Calling cancel on the class model creator after a normal class model creation throws an IllegalStateException saying there is nothing to cancel. Cancelling when no work is pending should simply do nothing, so callers can cancel unconditionally without guarding or catching the exception.

Right now DefaultClassModelCreation.cancel() throws an IllegalStateException with the message "Nothing to cancel", and its comment says calling cancel always throws. This strategy does its work without leaving anything cancellable. ClassModelCreator.cancel probably delegates to the active strategy, so when the default strategy is in use, any cleanup or shutdown path that cancels ends up with an exception. The sensible contract is that cancel is a no-op when there is nothing to stop. I am emptying the method body and rewording the comment rather than having callers check which strategy is active or swallow the exception. That kind of check would spread knowledge of the strategies into every caller.

Other strategies that do hold cancellable work still need a look, to confirm they tolerate a cancel after they finish. In ClassAnalysisTest I'll add a test that sets up the Shape sample and builds its ClassInformation. It then runs creator.create inside the context and asserts that creator.cancel does not throw. That pins down the idempotent, silent behaviour after a default creation.